The layout modifier's measure method `n` in FractionalSizeModifier is declared to return `me4`, an unclear type name. It should declare Compose's `MeasureResult` instead, so the signature matches what `LayoutModifierNode` measurement returns. Readers and callers then see a meaningful, consistent type.

Today `FractionalSizeModifier.n` takes a `MeasureScope`, a `Measurable` and `long constraints`, checks the scope for null, and works out `minWidth`/`maxWidth` before measuring. Its declared return type is `me4`. That name is unclear and tells nothing about the result. The method is the layout modifier's measure step, so the result it produces is a `MeasureResult` from `androidx.compose.ui.layout`. I am giving the method that return type and adding the import. The alternative is to keep `me4` and document it, but that spreads an opaque type. `OffsetPxModifier` is getting the same signature fix, so both modifiers will agree.

The method body is not meant to change. What still needs a look is whether the value the body builds and returns is already typed as `MeasureResult` or something assignable to it. I also need to check that `LayoutModifierNode` declares `n` with a matching return type, or the `@Override` will not compile. Other implementers and callers that still refer to `me4` probably need the same change. There is no behaviour to test beyond compilation. Existing measurement tests should show that sizes come out the same as before.